ChatTeacherActivity is hard to read because many names say nothing about what they hold. There are numbered names like layoutManager1, layoutManager2, instance1, builder1 and dlData1. A parsed start time is called temp, a permission result is called CAMERAtorage, and a list of PPT entities is called strings. The dialog that turns mute mode off is called jinYanDialog2. I want these renamed so each name says what it holds or does, and the PPT callback should match its view interface. Behaviour must not change at all. This is a readability cleanup only.

Right now ChatTeacherActivity works, but its names get in the way of reading it. The field layoutManager2 is the chat list's layout manager. It is used in three places to start a TopSmoothScroller, and nothing in its name says it belongs to xrcvChat. The local layoutManager1 belongs to the comment list, xrcvPinglun. The two BottomSheetBehavior locals, instance and instance1, belong to the comment sheet and the paragraph sheet. The start time parsed from beginTime is called temp, even though two separate checks read it: one hides tvBeginTime and the other hides rlHeader. So I want each name to say what it holds: chatLayoutManager, plLayoutManager, plBehavior, dlBehavior and beginMillis.

A few smaller names are also worth fixing in the same pass. The second permission check result is called CAMERAtorage, which looks like a leftover copy of the storage line, so I'll call it camera. In showNetDialog there is only one builder, so builder1 becomes builder. In the paragraph click handler, dlData1 is the item being edited, so I'll call it editDlData. getPPTList takes a List<AddPPTEntity> but names it strings, which is misleading because it holds entities and reads getCoursewareUrl from each. I'll rename it pptList in both the activity and ITeacherChatView, so the override reads the same as the interface.

jinYanDialog2 is the dialog shown when allowPL is false, and its message asks whether to close mute mode. Its partner, jinYanDialog, stays as it is. So closeJinYanDialog is the honest name. It is private, and I need to update the single caller in the click switch. I'll search the whole project for any other reference before renaming.

I'm keeping this a pure rename. The three places that build a TopSmoothScroller and scroll chatLayoutManager repeat the same steps, and pulling them into a helper is tempting. That is a behavioural refactor, though, and it would make this change harder to check. The same goes for the repeated "直播将于" text and the SimpleDateFormat parse. Strings, conditions and control flow all stay as they are. For example, the comparison stays currentTime > beginMillis, and the permission check still requires both results to equal PERMISSION_GRANTED.

In ITeacherChatView, the parameter names of loginSuccess are also being reordered to people, num, zan. All three are Strings, so the compiler will not notice any mismatch. Java binds by position, not by name. I need to check the activity's loginSuccess implementation and the presenter's call site. Both should agree on which position carries the like count, the viewer count and the number, so the interface names describe what is really passed. If either disagrees, that has to be fixed deliberately rather than hidden by a rename.

For verification, there is little to test beyond compiling and a quick manual pass. After sending or receiving a message, the chat list should still scroll to the bottom. Jumping to a message should still scroll to position i + 1. Both bottom sheets should stay non-hideable and reset their paging on cancel. The mute toggle should still open the right dialog for each allowPL state. The start time line and header should hide once the begin time has passed. The PPT banner should still fall back to chatPptIv when the list is empty. If any of these behave differently afterwards, a rename hit the wrong variable.